The constructor and onNext in FlatMapCompletableObserver use clumsy names like completableobserver, function, obj, innerobserver and completablesource. Because of this the constructor looks as if it assigns to unrelated things, and onNext is harder to follow next to the comments about the counting scheme. The parameters and locals should get clear, role-based names, with no change in behavior.

Right now the constructor takes completableobserver and function and assigns them to the downstream and mapper fields. onNext takes obj, maps it through mapper into a local completablesource, and builds a local innerobserver. It then increments the count, and if the observer is not done and inners.add succeeds, it subscribes the inner to the source. The logic is fine. The names just describe types instead of roles, which makes the surrounding comments about the upstream count and synchronous inner completion harder to read. I'll rename the constructor parameters to downstream and mapper so they match the fields. Since those names now shadow the fields, the assignments need an explicit this. In onNext, obj becomes value, completablesource becomes source, and innerobserver becomes inner.

I'm keeping everything else exactly as it is. That covers the null-check message text, the catch path, the getAndIncrement before subscribing, the !done && inners.add(inner) guard, and the cast to Completable. I am not restructuring the method, because this is purely a readability change. The main risk is the shadowing: leaving out this would silently assign a parameter to itself and leave the fields null. A test should check that the mapper is applied and the downstream receives completion, which confirms both fields are actually set. Nothing outside these two methods needs to change, since only parameters and locals are renamed.